The ending screen stops partway through its dialogue. Whichever cutscene plays, only the first five dialogue images ever appear, so the closing lines of both endings never show. The ending also plays in silence. I want the whole dialogue sequence shown for each ending, seven images in the first cutscene and nine in the second, each held for its intended time. I also want credits music to start when the ending screen appears and loop until the dialogue finishes. Right now the game's conclusion feels cut off, and players never see or hear the full ending.

In `Ending1`, both `Cutscene1` and `Cutscene2` guard drawing and advancing with `dialogeInd <= 4`. Only indices 0 to 4 of `dialogue1` and `dialogue2` can ever be drawn, even though the endings have more lines. The per-image timings in the comments (2, 4, 4, 3, 6 and 4, 5, 4, 4, 6) cover only those five steps. The fix is to raise the bound to 6 in `Cutscene1` and 8 in `Cutscene2`, and to write the full timings into the comments: 13 and 10 seconds for the extra steps of the first cutscene, and 3, 8, 8, 5 for the second. I still need to confirm that `dialogue1` holds at least seven textures and `dialogue2` at least nine. If not, the draw call indexes past the end of the array. I also need switch cases for the new indices that advance `dialogeInd` and reset `sceneTime` like the existing ones do. Without them the last images hang forever.

For the music, I load `music/credit.mp3` in the constructor, next to where `screen` is picked. I set its volume from `app.MASTER_VOMUM` and turn on looping. Then `render` calls `music1.play()` every frame. That is simpler than tracking a started flag. It should be harmless on a track that is already playing, but I will keep it in mind if playback restarts or stutters. I need to check that `music1` is declared as a field. The comment promises that the last dialogue step stops the music, so the final case in each cutscene needs a `stop()`. The `Music` object should probably also be disposed when the screen is disposed.

A test should step `delta` through each cutscene and check that every index up to the new limit is reached and drawn in order, with no index past the array length. It should also check that the music plays while the dialogue runs and is stopped after the final step.